Composite floor holders build their nested floor views through several different helper classes that all do the same job: FloorViewHolderProvider, FloorViewHolderCreator, ViewHolderCreator and TemplateHolderCreator. Having that many entry points makes the templates harder to follow and to keep in sync. Every composite holder should create nested floor holders by type through the single shared template factory, and behave as it does now.

Right now StepTitleViewHolder calls FloorViewHolderProvider.create with the item view as parent and floor type 2001 for the title in fl_floor_title, then type 1013 for the bottom holder in ll_bottom. It clears each container with removeAllViews first, then adds the created itemView. Sibling templates reach the same result through FloorViewHolderCreator, ViewHolderCreator or TemplateHolderCreator. I want one entry point: com.pa.health.template.TemplateViewHolderFactory.createViewHolder(context, parent, type). I write it fully qualified because this class already extends a TemplateViewHolderFactory, probably the one in template.base, so a plain import would clash with that name. The old provider import goes, and the class comment has to name the new creator too.

Call order, the clearing of containers and the floor type numbers all stay as they are. This holder adds floorTitleHolder.itemView with no null check, while MineServiceListTemplate and the earnings notice do check. So I still need to confirm that the shared factory returns a non-null holder for 2001 and 1013, the same way the old provider did. The other templates move to the same call, and the old helper classes can probably be deleted once nothing else uses them. A test should inflate this holder and check that each container holds exactly one child of the right floor type.